The feed list in the Feedinator screen is loaded by passing a hand-built SQL statement, with the instance id and group id pasted into the text, to a generic SQL content URI. It should instead come from the Feedinator feeds URI as a normal query with bound arguments and a sort order. The feeds should still be scoped to the selected instance (or instance 0) and the current group, ordered by SortID.

Right now load() queries the sql_uri and passes a complete SELECT statement as the selection string. It concatenates Instance.getSelectedInstanceId(getSettings()) and Integer.parseInt(mGroupId) into that string, with a null projection and null sort order. That only works because the provider runs the selection as raw SQL. It also couples this fragment to the table name FeedinatorFeeds. The other new scavenger hunt screens go through dedicated URIs with projections, so I want this one to match.

I'll query the feedinator_uri with a projection of _id and Name. The WHERE becomes "(InstanceID = 0 OR InstanceID = ?) AND FeedinatorGroupId = ?", with the instance id and mGroupId as selection args, and the sort order is "SortID". mGroupId is now passed as a string, not parsed, so a non-numeric value no longer throws here. The cursor loop reads columns 0 and 1, and the projection order keeps those right. I still need to check that the feedinator_uri string exists and that the provider maps it to FeedinatorFeeds and honours the selection, args and sort order. A test should check that only feeds of instance 0 or the selected instance in that group come back, ordered by SortID.